When a sheet's listener reports a validation problem, the multi-sheet Excel import does not collect it and keep reading the other sheets as intended. The error escapes straight away, so the user sees only the first failure instead of a combined report with each sheet's name and message. Validation errors should be collected per sheet and reported together once all sheets are parsed.

Today the loop over sheetConfigurations calls excelReader.read(sheet) and catches EasyExcelException. The aim is to append the sheet name, when there is more than one sheet, plus the message, then go on to the next sheet. But EasyExcel does not let the listener's exception reach us as it is. It passes it on wrapped in an ExcelAnalysisException. So the catch never matches, the first error stops the whole parse, and the collected message is never built.

I'll catch ExcelAnalysisException and check getCause(). If the cause is an EasyExcelException, I record it and keep going. Otherwise I rethrow the wrapper unchanged, which keeps the rule that any other failure stops the parse at once. The message has to come from the cause, because the wrapper's own message is probably EasyExcel's text and not ours. The comment should also say that the exception arrives wrapped. A test should feed in two sheets that each fail validation. It should expect one thrown error that contains both "Sheet名称:" prefixes and both original messages. A non-EasyExcelException raised from a listener should still come out as an ExcelAnalysisException.